On the paired devices settings screen, tapping Disconnect for a camera whose info was never found can crash the screen, because the confirmation dialog text needs the camera's name. When no camera info exists, the button should still work without failing.

Right now the Disconnect button's click handler in SettingsPairedDevicesFragment opens a confirmation Alert whenever mDeviceType is DEVICE_TYPE.camera. The existing comment says the dialog text reads the camera name from mCameraInfo. If the camera is paired but mCameraInfo is null, because it was never found, building that text will probably dereference null. The smallest fix is to show the confirmation only when mCameraInfo is non-null and otherwise fall through to the path that other device types take. I'm choosing that over putting a placeholder name in the dialog because a camera that isn't there has nothing meaningful to confirm.

The non-camera branch still needs a look, to confirm it handles a camera correctly and doesn't assume fields that only other device types set. I'll also update the comment so it says a found camera. A test should tap Disconnect with type camera and null mCameraInfo and check for no crash and no dialog, and with info present check that the confirm dialog still appears.